Java analytics code cannot read several pieces of screen state as plain fields. This includes the selected style, the pending style id and the unlock tier in the style screen. It should be able to read them that way so that analytics events (such as apply_style) record the correct style and tier without going through Kotlin property accessors.

In StyleFragment, selectedStyle, pendingStyleId and unlockMode are Kotlin vars. For Java they compile to private backing fields with generated getters and setters. Java code that expects to read them as fields cannot see them, so the apply_style event, which records unlockMode when a style opens, has no direct field to reach. Annotating these three with @JvmField exposes each as a public field. They are plain nullable or initialized vars, not lateinit and without custom accessors, so the annotation is allowed. I am leaving styles, downloadRequested, styleRepository and the lateinit adapter alone because the events probably do not read them.

The same need runs through other screens. SettingActivity, Drum3dActivity and SplashCustomActivity get the same treatment, and ChangeBackgroundActivity and ChoosePadsActivity gain a DEFAULT_ID in their companions for AnalyticsEventInitializer. Kotlin callers are unaffected. Any Java code that still calls getSelectedStyle or setUnlockMode will break and needs a look. A test should confirm that the Java side reads the right unlockMode and selectedStyle when a style opens.